The test device harness sets up the focused field and starts the keyboard service in a single step. Tests need to create the app's field separately from the keyboard's creation and input start. An example is checking what happens when the keyboard is (re)started on a field that already exists.

Right now `Device.start()` does everything. It builds an Activity with Robolectric, puts an EditText in it as content, requests focus, and fires window focus through the ShadowViewRootImpl. Then it builds and creates the CustomIME service and calls startInput with the field's input connection. The setup path copies the properties file first and then calls `start()`. Because of this, a test cannot get a focused field without also getting a freshly created keyboard. It also cannot start a keyboard again against the same field.

I'll split the method at the natural seam. The app's part goes into a new `open()`, and `start()` keeps only the system's part: creating the service and starting input. The setup path calls `open()` and then `start()`, so the existing behaviour and order stay the same. That includes copying properties before the service is created, which probably matters because the keyboard reads the file at creation. Calling `start()` twice without `open()` replaces `service`. Callers elsewhere that use `start()` alone still need checking. Tests should pin down that the combined setup still produces the same text results.